In hard mode, the countdown misbehaves once the player starts answering. Each correct tap and the menu setup restart the timer, but the earlier countdown seems to keep running next to the new one. The result can be ticks that come too fast, a round that ends more than once, or an end that does not match the deadline from the last tap. The wanted behaviour is simple: at any moment only one countdown is running, and every restart gives the player a full, fresh deadline from that moment. This matters because the timer is what makes hard mode fair.

Right now, hard mode resets its timer by calling CounterHard.start() in many places. It happens once in the options-menu setup, which runs after onCreate and draws another image. It happens again after nextImage() in every branch where the tapped image matches, just before score++. The comment near one of these calls says the restart moves the deadline past the tap, so that the deadline of the earlier image no longer ends the round. That is the intent. The question is whether start() alone actually does it.

CounterHard is probably an Android CountDownTimer. If it is, start() resets the stop time and posts a new tick message, but it does not remove a delayed message that an earlier start() already queued. Every restart without a cancel therefore adds another tick chain to the queue. All the chains read the same stop time, so the deadline does move. But onTick fires once per live chain, and when time runs out each chain can reach onFinish on its own. After a few correct taps, the game-over logic may run several times and the displayed countdown may jump. I need to check what onTick and onFinish do in this class to see how visible that is. Either way, it is wrong.

The fix that fits is to call CounterHard.cancel() just before each CounterHard.start(). cancel() removes the pending messages, so the following start() begins the only live chain. I considered pulling the pair into one restart helper, since the same two lines repeat in about twenty branches. That would be tidier, but it adds a new name and touches the structure of a file that is already very repetitive. Keeping the pair inline leaves each branch's order as it is: nextImage(), restart, then the score update. I also considered guarding onFinish with a flag so extra chains are ignored. That only hides the symptom, and duplicate ticks would still happen.

Edge cases. The first restart, in the options-menu setup, may come before anything else has started the timer. Calling cancel() on a timer that is not running should be a no-op, but I should confirm that nothing in onCreate depends on a chain surviving that first reset. The order matters too. cancel() has to come before start(), never after, or the round would have no timer at all. Wrong-answer branches, the else paths, are left alone, so whatever they do now stays the same.

No other file changes along with this one. The easier modes probably restart their own counters the same way, so they need a look for the same missing cancel. Anything that ends the round outside a tap, such as onPause or leaving the activity, should probably cancel the timer too, but that is separate from this change.

A test should pin down three things. After several quick correct taps, onFinish runs exactly once. The tick rate stays at one tick per interval instead of growing with the number of taps. And the round ends one full timer length after the last correct tap, not at an earlier deadline or at several staggered times.